The helicarrier armies screen still uses the old army class and the old helicarrier field on the data store. The rest of the helicarrier UI, including the battle deploy dialog and the view/edit army dialog, now uses the renamed army model and the renamed helicarrier data. This fragment needs to follow that rename so it compiles and keeps opening the correct army when one is selected.

Right now the fragment imports the old army class and implements onArmySelected with it. It puts army.getSlotId() into the "ViewEditArmyDialogFragment.slotId" argument and opens ViewEditArmyDialogFragment in VIEW mode. In onStart it refreshes HCApplication.getDataStore().helicarrier. The companion files have moved to PlayerArmyModel, getLoadoutId() and helicarrierModel. The dialog this fragment opens now reads its army from helicarrierModel.getArmy(slotId), so this fragment has to hand it the id that lookup expects.

The fix is a straight rename: change the import and the listener parameter type, read getLoadoutId() in place of getSlotId(), and refresh helicarrierModel. The bundle key stays "ViewEditArmyDialogFragment.slotId", because the dialog still reads that key. Renaming it here would break the handoff. The onArmySelected signature probably has to match the listener interface declared on the armies component, so that declaration needs a check too.

A test should confirm that selecting an army puts its loadout id under that key and that the dialog opens on the same army.